The combined-ad bridge no longer compiles against the current GFP SDK. It still refers to state-log and ad-size types under unclear short names, and to a listener callback the SDK interface has renamed. It should build against the SDK's readable types and callback names, without changing how events and loaded views are forwarded.

CombinedAdapterBridge implements the SDK's combined-adapter listener. Right now it overrides onEvent(g_2) and onAdLoaded with an AdSize2 parameter. The SDK now exposes the state-log entry as StateLog.StateLogEntry, delivered through onStateLogAdded, and the size as com.naver.gfpsdk.internal.AdSize. Because both methods carry @Override, the old signatures stop matching and the build breaks. The same rename runs through the banner bridge, AdListener, UnifiedAdMediator, UnifiedAdApi and AdLoadTrace, so this file has to move with them. I'll swap the import, rename the callback, and retype the size parameter. I'm writing AdSize fully qualified, as the sibling files do, which probably avoids a clash with another AdSize name.

The behaviour stays as it is. Each state-log entry still goes only to the listener's onAdLoaded, and the container never sees it, unlike the banner bridge. onAdLoaded still detaches the view with ViewUtils.removeFromParent before adding it. Other callers of the old names still need a look. A test should check that a state-log entry reaches the listener when one is set, that a null listener causes no failure, and that a loaded view with a parent gets detached.